The offline shelf use case is cluttered with casts that add nothing: error handlers cast a value that is already a Throwable, and the mapping steps over joined hit and index lists cast them back to the list types they already have. This noise makes the deletion and listing flows harder to read and review, and it hides whether the reactive chains are typed properly. I want these flows expressed without redundant casts, so that the compiler's type checking is visible and trustworthy. Behaviour must stay exactly the same: completion, error propagation, the fallback error message and the returned lists.

Today the use case builds several Completable and Observable chains over the repository. The delete flows subscribe with an Action for completion, or a count consumer in the deleteAllHitContent flow, and a lambda for failure, and every failure lambda calls emitter.onError((Throwable) error). The flow that removes everything and reloads hits casts the response to ArrayList<HitsContent> before wrapping it in Resource.Success, and casts the error again before reading getLocalizedMessage. The map steps that walk HitsContentWithSearchIndexContent or SearchIndexContent items cast listOfHits or listOfIndex to the matching List type in each for-each loop.

None of these casts changes what runs. The failure consumer of a subscribe call is typed as taking a Throwable, so the lambda parameter is already a Throwable wherever the upstream type is parameterized. Likewise, when the repository queries return typed streams of lists, the map lambda's parameter already carries the element type. The casts look like leftovers from a time when the chains were treated as raw, and they make a reader wonder whether the types really line up. I want the compiler to prove they do.

The approach is simply to drop each cast and let inference supply the types. The alternative the code itself hints at is to add explicit parameter types to the lambdas, but that repeats what the signatures already say and brings its own noise. The one catch is that dropping a cast only compiles if the source is not raw. So before I remove each one I need to check that deleteHits, deleteIndex, repo.deleteAllHitContent(), removeAll, allHitsContent and the queries feeding the map steps are declared with proper generic types. If allHitsContent were raw, for example, the Success would lose its element type, and a raw list would not iterate as HitsContentWithSearchIndexContent. I also notice that the deleteHit function handed to flatMapCompletable is declared as a raw io.reactivex.rxjava3.functions.Function. Its error lambda still compiles without the cast, because flatMapCompletable yields a Completable whose error consumer takes a Throwable. I'm leaving that declaration alone here, though it probably deserves its own look.

There are edge cases to keep intact. The error branch of the reload flow must still fall back to a fixed message when getLocalizedMessage returns null, so Error never carries null text. The loops must still skip copying when a hit's own mutable index list is null. The orphan-hit collection must still pick only items whose joined index list is empty. Removing a cast changes none of this logic, and at runtime a checked cast to the type a value already has would never have thrown, so no failure path disappears.

The same cleanup belongs in the neighbouring classes. Calls like parser.fromJson(json, ErrorResponse.class) already return ErrorResponse, the regulation and consent mappers cast elements taken from lists that are probably already typed, and RegisterUseCase casts its emitter to the type it already has. Each of those needs the same check that the surrounding types are generic before the cast goes.

Compilation is the main guard. Beyond that, a test should pin down that a failing repository call reaches emitter.onError with the same Throwable instance. It should check that the reload flow emits Success holding the repository's list unchanged, and that an error with no localized message yields Error with the fallback text rather than null. For the map steps, it should cover a hit with index rows getting them copied, a hit whose list is null being returned without them, and an empty joined list counting as orphaned.